Youth mode never gets set up when the app starts. The youth-mode helper's start-up work does not run in the host process, so the feature stays switched off even when the back end's lock config allows it. Because of that, tapping the home search box still opens web search while youth mode is on. The helper's start-up work should run automatically at launch, in the right process and order, so youth mode can block the search box with its dialog.

Today `MyApp.onCreate` refreshes `ToggleControl` on a thread and sets up `JerryAdManager`. Nothing calls the start-up methods of `WelveLorHelper`, which now lives in `com.meta.youthslimit`. Those methods are what make `isFuncOpened` true from the back end's lock config. So the home search box never meets the youth-mode check. I don't want a hard-coded call for each helper. Instead I add an `@Initialize` tag carrying a priority, a `ProcessType` and an async flag. `MyApp` then runs the tagged methods of a small list of classes, starting with `WelveLorHelper`. That way each module declares its own start-up work. Scanning the whole classpath would be heavier, so I keep an explicit list.

I look at `declaredMethods` and keep only the tagged ones whose process is `H`. `P` methods belong to the game process and are skipped. I sort by priority, highest first. Async methods are only started in that order; they may finish in any order. Each method is called with `invoke(null)`, so it has to be static. For a Kotlin object that probably means `@JvmStatic`, which I still need to check on `WelveLorHelper`. The test should pin two things. First, the search box opens the web search with its hint and logs the click event. Second, once `isFuncOpened` becomes true and the limit is opened, a tap shows the "cannotUsedNeedShowDialog" fragment, starts no activity and logs no further click event.